The page transformer class used by the note history carousel has a vague numbered name, ScalePageTransformer2, that says nothing about its behaviour and invites confusion with any other scale transformer. It should get a name that describes what it does, and every place that uses it should refer to that name.

In SpaceNoteHistoryDialog the view pager setup builds a CompositePageTransformer from a MarginPageTransformer using dp_size_6, followed by ScalePageTransformer2, and sets an offscreen page limit of 1. The "2" suffix carries no meaning, so whoever reads this setup has to open the class to learn what it does. Its name should describe its job. I'll call it ScaleOnlyPageTransformer, because I understand it to scale pages and do nothing else, and I'll move the class to match.

This is a pure rename. The class keeps the same ViewPager2.PageTransformer contract and the same body, so behaviour should not change. The dialog only needs its import and its addTransformer call updated, and the margin transformer and its ordering stay as they are. Any other callers of the old name probably exist elsewhere in the project, so I'll search for them before building, or compilation will fail. There is no new logic to test here. A successful build plus a quick visual check that the carousel still scales pages is enough.